When the user moves quickly between images in the player, the GPS map can show the location of an image that is no longer on screen. This happens because the delayed GPS lookup still runs for the earlier image. The map should only ever reflect the image currently being shown.

Right now `parseGpsFromImage` schedules its work with `ThreadUtils.runOnUiThreadDelayed`, waiting 500 ms so the image can load first. When the callback fires, it always parses `imagePath` with `JpegGpsParser.parseGpsFromJpeg` and updates the map when both coordinates are non-zero. Nothing checks whether that path is still the image being displayed. If the user switches images inside the delay, the older callback still runs after the switch and can put stale coordinates on the map.

The smallest fix is a guard at the top of the delayed runnable. It compares `imagePath` with `viewModel.mPlayingImagePath` using `TextUtils.equals` and returns early if they differ. `TextUtils.equals` is null-safe, so a null current path skips the parse unless `imagePath` is also null. I could instead cancel pending runnables on each switch, but that means keeping a handle to each one and making sure every path cancels it. The guard is local and doesn't depend on how callers schedule the work. I probably need to confirm that `mPlayingImagePath` is set before `parseGpsFromImage` is called for a new image. A test should switch images inside the delay and assert that only the last image's GPS info reaches the map.